When scrolling the message list, recycled rows keep stale state. A row with no icon can briefly flash or get replaced by another message's image. A short message can still respond to taps that only long messages should handle. Each row should show only its own icon and behaviour.

In MessageAdapter's bind, a message with an icon gets a Glide load into holder.iv_message. The fallback branch just calls setImageResource with ico_advice. Because views are recycled, a Glide request started for an earlier item can still be pending on that ImageView, finish later, and overwrite the default icon. Content follows the same pattern. When the text is long, the adapter attaches a click listener to tvContent. The short-text branch, for 100 characters or fewer, sets the text and leaves any listener and clickable flag from a previous row in place.

The fix is to reset state in the else branches rather than restructure the bind. I call Glide.clear on iv_message before setting the drawable, and I clear tvContent's listener and set clickable to false. I also update the comment. A test should scroll a list that mixes long and short messages, and with and without icons. It should check that a short row does not react to taps and that icon-less rows keep ico_advice after delayed loads finish.